Converting a camp pre-selected data model into its catalog model fails whenever the stored order-by value is missing or is not one of the known order names. Such records should still convert, keeping the catalog model's default order, so one bad or absent field doesn't break the whole conversion.

Right now `convert()` passes `orderBy` straight to `CatalogPageOrderBy.valueOf`. That lookup needs an exact, case-sensitive constant name. A null throws NullPointerException, and an unrecognised string throws IllegalArgumentException, so the whole conversion aborts. The other fields, such as `justStoreProducts`, the expiry and the discount rate, are copied without any check. Only the order field can blow up.

I'll skip the setter when `orderBy` is null. I'll also catch IllegalArgumentException around `valueOf` so an unknown name leaves `preSelectCat` with whatever order it starts with. I'm not adding a case-insensitive match or a lenient parse, because that would quietly change which stored values count as valid. What the model's default order actually is needs checking in the catalog model class, since this fallback depends on it.

Tests should cover three cases: a valid name still sets the order, a null `orderBy` converts without error and keeps the default, and an unknown or wrong-case string does the same.